The account DAO now sits in the model package and reads and writes accounts using names taken from its columns: chequebook name, number, current number, create and update ids and dates, balance-calc and update timestamps, plus loading an account's row. Account offers none of these names, so the DAO cannot work with it. Account should accept them and map each one onto the field it already keeps.

Account imports AccountDao from the ui package, but the DAO now lives in model beside it, so that import has to point there. Account already has the data the DAO needs, under its own names: getChequeBookName, getAccountNumber, getCurrNumber, setRevision, setLastModified, setVersion, setLastStatementDate, getArchivedDate and setClosedDate. Other callers use those names, for example the number field verifier's getCurrNumber. Renaming them would break those callers. So I'll add thin aliases named after the columns, each delegating to the existing accessor. That gives a single source of truth for each field.

The mapping matters more than the plumbing. act_create_id and act_create_date go to revision and lastModified. act_update_id and act_update_date go to version and lastStatementDate. act_balance_calc_ts must be the same archivedDate that ChequeAppUtils compares, and act_update_ts goes to closedDate. For create and update only setters are needed, because the DAO only fills those fields. For load I'll delegate to save. I still need to confirm that save reads the row and declares InputException. I also need to check that Timestamp and Connection are already imported. A test should load a row through the DAO and assert that each column lands in the intended field, especially the balance-calc timestamp read back as archivedDate.